When a pocket is added in step 2 with a type carried over from the previous step, the pocket type comes out swapped. Picking project yields a saving pocket, and picking saving yields a project pocket. The chosen type should be kept as selected, so users get the pocket they asked for.

In the step-2 fragment, after bindViews, I loop over carryOver and look for the ObjectDetailValue whose detail label matches R.string.global_type. When I find it, I put its value in nameInput and then set pocketType. The value check is right. The project_2 text is tested first and the saving_2 text second. The assignments are crossed, though: the project match assigns private_pockets_pocket_saving and the saving match assigns private_pockets_pocket_project. The comment above even describes this as an "opposite" mapping, so it may once have been meant to work that way. It is still what inverts the user's choice.

The fix is to swap the two assignments so each text maps to its own type, and to rewrite the comment to say the mapping matches. If the value matches neither string, pocketType stays as it was; that behaviour is untouched. I still need to check where pocketType is consumed downstream, to make sure nothing there compensated for the inversion. A test should confirm that a carried-over project value gives the project type and a saving value gives the saving type.